When a user deletes a pulled workout result that the server no longer holds (for example, it was already deleted from another device), the pending delete never clears and stays queued. Such deletes should be treated as done and dropped, so the queue drains.

A result pulled from the server carries a serverId and is marked sent. Deleting it goes through tagAsDeleted, which leaves a pending delete for DeleteResultIntentService to send later. If the server has already lost that record, the delete request probably comes back as not found. The service then probably treats that as a failure and keeps the row for a retry, so it stays in getPendingDeletes forever. I'll change the handling in the service, not in tagAsDeleted: locally we cannot know whether the server still holds the record. A not-found answer means the goal is already reached, so the service should purge the local row just as it does on success. Other failures, such as network errors or server errors, should still be retried, so the check must look only at the not-found case.

The test signs in a registered account and creates a sent result with an id the server is expected not to know, 424242. It tags that result as deleted, runs onHandleWork directly, and asserts that WorkoutStore reports no pending deletes. How the test environment answers for an unknown id still needs checking, and the service fix depends on how that error actually arrives.